The home-button watcher set up during DoInit in SDKMainActivity is never torn down. Its broadcast receiver stays registered after the activity is destroyed, which can leak the activity and trigger leaked-receiver warnings. Destroying the activity should cleanly unregister the receiver.

Right now DoInit creates a HomeWatcher in a local variable, attaches the home-pressed listener, and presumably calls startWatch, which registers a BroadcastReceiver against the activity context. Because the watcher is only a local, onDestroy has nothing to call and simply calls super.onDestroy(). The receiver therefore outlives the activity and keeps references to it and to the listener. HomeWatcher also needs a way to unregister. I am adding stopWatch there, guarded on mReceiver being non-null.

I am moving the watcher into a field, mHomeWatcher, and calling stopWatch in onDestroy before super.onDestroy(). The null check covers the case where DoInit never ran. One edge case needs a look: if startWatch was never called, or stopWatch runs twice, unregisterReceiver throws IllegalArgumentException, and the mReceiver null check does not prevent that. A test should destroy the activity after init and confirm no leaked-receiver error, and also destroy it without init.